The SQL tables panel can fail when it is closed or disposed before a connection's table list finishes loading: the deferred "expand all" still runs against the tree. That expansion should simply be skipped once the panel is gone. Selected-table lookup and per-connection tree setup should also compile and behave cleanly.

In `setConnection`, the panel builds its tree context through `TreeContextFactory.INSTANCE.forConnection`, sets the root, and chains on `getRootFuture()` and then `getLoadFuture()`. When the load future completes with true, it posts `expandAll()` via `SwtHelper.asyncExec`. Those futures complete on other threads, possibly long after the user has closed the panel, and nothing checks whether `tree` is still alive. I'll switch to `SwtHelper.asyncExecIfAlive` so the expansion is dropped for a disposed tree. I still need to confirm that helper checks disposal when the runnable actually executes, not only when it is posted, because disposal can happen in between. `TreeContext` now takes the `SqlConnection` in its own package-private constructor, so I'll construct it directly instead of going through the factory.

`getSelectedTables` streams the raw result of `getSelectedItems()`. With a raw element type, `TreeNode::isLeaf` and `TreeNode::getTable` probably don't type-check, so I'll cast to `List<TreeNode>` first. Tests should pin down three cases. Disposing the panel before the load future completes with true must raise no error. A live panel must still expand. A false result must never expand.